In the picture picker grid, the first "拍照" (take photo) tile is not as tall as the picture squares beside it, so the row looks uneven. Taps low on the tile, below the word, do not open the camera. The tile should be exactly one square tall, and a tap anywhere on it, on the word or under it, should start the camera.

In PicPickerActivity's adapter, the camera cell's FrameLayout, frame_pic_picker_camera, is found and stored in fViewHolder.fPicPickerCamera. Nothing sets its size, so its height probably comes from the layout's own value or wraps the word. Picture cells are sized from itemWidth, so the camera tile ends up a different height, and the lower part of the grid cell is probably not inside the clickable frame. The simplest fix is to set the frame's layout-params height to itemWidth when the view is first created, before setTag. Recycled views keep that height, so the else branch needs nothing. I could instead change the XML or wrap the cell in a square layout, but itemWidth is only known at runtime and picture cells already use it. That keeps the two in step on any screen width.

The test in PictureJobsTest should check that the tile's height equals a picture square's height. Then, with the CAMERA permission granted, it should send DOWN and UP touches through the grid at two points: the middle of the word, and 4 pixels above the bottom of the square. After each tap it should idle the looper and check that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. Allowing for a null intent gives a readable failure message that names the y position.